The extraction-compiler code is cluttered with small readability problems: variables declared early and assigned later, one-use temporaries, terse loop names like `sel`, `n` and `elem`, and inconsistent names for the shared JSON codec. The code should be tidied for easier reading and review, with no change in behaviour.

In `DataFieldBuilder.toDataField` an `Extraction extraction` is declared with no value, then a `MultipleResultsFieldExtractionParameter` goes into a local `props` that is used once, and only after that is `extraction` assigned from `compilation.fieldExtractions.getUnchecked`. I plan to build the parameter inline and make `extraction` a final local set where it is declared. The type and format resolution stay as they are, so the cache key and the field that comes out are unchanged.

The same cleanup runs across the other compiler classes. I inline one-use temporaries such as the `nullIfBlank` results passed to `setNoResultsRegExp` and `setErrorRegexp`. I rename short loop variables to full words, and I give the static codec the same name, `jsonCodec`, in `WebQueryCompiler` and `StageConfigFactory`. I leave the logic alone and only move expressions to where they are used, each still evaluated once. The existing compiler tests should keep passing, which confirms that the field extraction and the compiled configuration are the same as before.